The parcel-reading code for EnrolledFactorList, and its sibling UserMetadata, uses placeholder local names like readInt and i. These hide what the values mean. Rename them so the field-header and array-size roles are obvious, with no change in behaviour.

In EnrolledFactorListCreator, the loop reads an int per field into a local called readInt. It masks the low 16 bits to get the field id, creates the typed list when the id is 1, and skips any other field. The name says how the value was obtained, not that it is the SafeParcel field header that skipUnknownField and createTypedList also consume. newArray likewise takes a bare i that is really the array size. I'll rename these to header and size. This is purely cosmetic: the mask, the id comparison and ensureAtEnd stay the same.

For consistency, I'll apply the same naming to UserMetadataCreator, extracting fieldId there. I'll also apply it to the writeToParcel methods of EnrolledFactorList and UserMetadata, using flags and header. Their field ids must still match what the creators read. A round-trip parcel test for each type would pin down that nothing shifted.